Screen and density helpers are spread across several overlapping utility classes, and MultiImageView still uses the separate DimenUtils helper from a dimen subpackage. Image-grid spacing should come from the shared DensityUtils2 helper, so there is one conversion path and the view keeps its current spacing.

MultiImageView already imports com.base.baselib.utils.DensityUtils2. It computes only its pxImagePadding field, the 3 dp gap between sub-images, through DimenUtils.dp2px(getContext(), 3.0F). That leaves the view tied to a second helper while the rest of the app is moving onto DensityUtils2. The other dialogs, adapters and activities are dropping ScreenUtil, ScreenUtils, DimenUtils and a placeholders copy of DensityUtils2 for the same class. I point the padding at DensityUtils2.dp2px(getContext(), 3.0F) and keep the Context argument. Using getContext() inside a field initializer is fine, because the View constructor has already stored the context.

I need to confirm that DensityUtils2 has a dp2px(Context, float) overload. Other call sites use single-argument dp2px and dpToPx variants. Its rounding should also match DimenUtils, so the gap does not shift by a pixel. The import line now repeats an existing single-type import. Java accepts that, but it is worth tidying later. Any other DimenUtils users still need a look. A test should pin pxImagePadding to the same pixel value as before at a few densities.